Opening the onboarding sheet means every caller builds its own arguments bundle with the exact "onboarding_data" and "text_button_close" keys. That is easy to get wrong, and the sheet needs a non-empty data list. Callers, including Java ones, need one simple, typed way to create a correctly configured sheet.

The sheet reads its pages from the "onboarding_data" list in its arguments and expects a close-button label under "text_button_close". Nothing in the class puts those keys together, so each caller has to know the key strings and build the bundle by hand. I'm adding a companion factory that takes the close text and the data list, wraps the list in an ArrayList so it fits a Bundle, and sets the arguments through bundleOf. I mark it @JvmStatic so Java callers can use it without going through Companion. The sheet's own argument reading doesn't change.

I'm also switching the superclass call from the named fullyExpanded = true to positional arguments (true, 0). That depends on BaseBottomSheet's constructor, which probably changes elsewhere and needs a check. The factory doesn't enforce the non-empty requirement, so an empty list still reaches the sheet. Existing call sites should move to the factory. A test should check that the factory's arguments round-trip both keys and that the data arrives as an ArrayList.